SupportWriteActivity and several other screens import helpers from short package paths, such as extensions, navigation, and supportform. Those paths no longer match where the classes are declared, so the modules fail to resolve them. The imports should point at the real declaring packages so the app builds again.

SupportWriteActivity currently pulls in addBackPressedCallback from extensions, FragmentHelper from navigation, and SupportWriteViewModel from supportform. Other screens reference FragmentHelper under several different prefixes, including helpers, utils, base and fragments. That inconsistency suggests the imports drifted away from the single place each class is actually declared. I'm making them resolve to one location each. The extensions come from com.app.basemodule.extensions, FragmentHelper from uz.myid.android.sdk, and the view model from uz.click.evo.ui.settings.support. Adding typealiases or re-exports under the old names would also compile, but it would leave the drift in place, so I'm not doing that.

SupportWriteActivity's class body and its other imports, such as PaymentDetailsFragment, stay as they are. The same import fix has to be made in the related activities. I still need to check that SupportWriteViewModel is really declared in uz.click.evo.ui.settings.support and not in a supportwrite subpackage. The check that matters is a clean compile of every touched module.